The ResponseCallback hooks are named onBeforeHandle, onHandle and shouldIntercept. These names do not say when each one runs, and callers have to learn them separately. The wanted hook names are doBack, onSuccess and onError. Every callback, including BindSuccessCallback, has to implement them so the project still compiles.

BindSuccessCallback implements ResponseCallback through three overrides. onBeforeHandle casts the result to ApiResponse and passes it to afterBind. onHandle passes it to markBindAndFinish. shouldIntercept(ErrorInfo, Object) returns false. The interface's method names are changing to doBack, onSuccess and onError, probably in the interface itself and in whatever code dispatches to it, which still needs a look. Because every override carries @Override, any implementer left on the old names stops compiling. So this class and every sibling callback have to be renamed together, along with inner implementations such as the one in ShopClassificationActivity.

I am only renaming. The bodies, parameter lists and the false return from onError stay exactly as they are. An adapter that keeps the old names would leave two vocabularies around, so I am not adding one. I still need to check whether anything calls these methods directly by their old names. A test should confirm that a successful response still reaches markBindAndFinish, and that onError still returns false.